The social tests pass without proving much. Removing a friend is tested on a list with a single offline friend, so removing the wrong row or rebuilding the list into a separate copy would go unnoticed. Inviting a friend to a table only covers an online friend, and it accepts any message that starts with the invitation text. The search screen never checks what the name field holds when it is reopened. I want these tests to pin down the exact behaviour: which friend is removed, what happens when inviting an offline friend, and the exact invitation text.

Today a33_friendListAndItsMenu gives demo one spouse, lan, and a single offline friend, tung. c3_job37_removeAFriend then removes tung and checks that one row is left and that it is lan. With only one candidate to remove, the test cannot tell whether the chosen row was removed or just some non-spouse row. It also only reads the remaining caption from GameData's friends vector, so the menu could keep showing a stale copy while the data looks right. I want a second offline friend, mai, set up the same way as tung: an offline Player, with the friendship recorded on both accounts. A loop over the two names avoids repeating those three lines.

c3 then removes mai. The test should check that two rows remain, in the order lan then tung, and that the ListMenu's items are the very same vector as GameData's friends, because that proves the list on screen is the data and not a copy. A small helper that turns the FriendEntry rows into their captions lets me compare the whole order in one assertEquals and get a readable failure message. The server checks stay as they are, only switched to mai's id, in both directions. At the end the test closes the list through the left-soft menu with "Đóng" instead of pressing FIRE. With tung still in the list, FIRE would act on whatever row is selected, so the explicit close is the clear way back to FarmScreen.

In the search test, the friend screen is reopened after an earlier search for "zz". I want to assert that the panel's text is still "zz", since keeping the last query is the intended behaviour and nothing checks it now. Then two presses of -8 should clear those two characters before the test goes on to the empty-name dialog "Nhập tên người cần tìm". That way the rest of the test runs on an empty field, as it did before.

e1_job43_inviteAFriendToATable now creates its own online tung. Because tung survives c3, he is still demo's offline friend, so the extra Player can go. That turns tung into a useful case: selecting him and pressing the left soft key should show "Không thể mời! tung hiện không online", and FIRE dismisses it before the test moves on to lan. The check on lan's messages also gets stricter. Instead of testing that the last message starts with "demo mời bạn vào bàn", it requires that the messages contain exactly "demo mời bạn vào bàn 1 phòng 1", so a wrong table or room number fails the test. Matching with contains rather than the last element also keeps it from breaking if another message arrives after the invitation.

The kick at the end of e1 has nothing to do with invitations. It probably belongs with the lobby tests, so I drop it here, and the test ends after the invitation dialog is dismissed. I still need to check whether the GardenMenu import is used anywhere else in the file.

Since the friend setup is moving, I will also remove imports that have no users left in this file, assertNull and Crop. Crop moved that way to ShopTest, which now imports Crop for its own result-dialog test. These tests depend on JUnit's fixed method order (a33 before c3 before e1), so the friend set-up in a33 has to stay the single source of tung and mai.